The job context and the tracker profile use field and accessor names that do not match what they hold. For example, the profile is reached through something called an identity store, and push settings through an "install store". This misleads anyone reading the push-token jobs. Names should describe their contents, with no change in behaviour.

Today UpdatePushJob reaches everything through context.identityStore. It reads isPushPending and isPushEnabled via getInstallStore(), checks that push notifications are enabled in the session info, and checks isPrivacyRestricted. On completion it adds the payload to the token queue and stamps the push time. Inside TrackerProfile the same confusion runs deeper: an IdentityState field is called sessionStore, PushSettings is called consentStore, and DefaultParametersProvider is called identityStore. So the names say nothing useful. I could add comments or aliases beside the old names, but that leaves two vocabularies in the code. A straight rename is clearer. The object becomes context.profile and the accessor becomes getPushSettings(), and the profile's fields get names that match their types.

This is a pure rename. The gating conditions in createJobResult keep their order and logic, and onJobComplete still returns early on a null payload. Every caller of the old names has to move with it. That includes PushTokenTask and FirstInstallGate. It also probably includes JobContext itself (databaseStore becomes controller and sessionState becomes config) and any other job that touches these names, so that still needs a look. Any test coverage should confirm the push job still returns none under each gate and still queues and timestamps when it runs.